The feature-service code is written against the com.fasterxml Jackson 2 API, but the JSON handling it depends on works with the org.codehaus Jackson 1 API. The two do not match, so the project does not build cleanly. Parsing service descriptions and creating layers should work against Jackson 1, and the parsed values and generated JSON should stay the same as today.

FeatureService imports JsonGenerator, JsonParseException, JsonParser and JsonToken from com.fasterxml.jackson.core. In addLayers it builds its request body with createGenerator from JsonHandler.getJsonFactory(). When it reads a service, it takes serviceItemId and currentVersion with getValueAsString. Other files move to org.codehaus at the same time, so this class has to move with them. I point the imports at org.codehaus.jackson and use the Jackson 1 names for the same operations: createJsonGenerator in place of createGenerator, and getText in place of getValueAsString. Wrapping the factory or keeping both libraries would only hide the mismatch, so I do neither.

The edge case is getText. For a JSON null token, getValueAsString gives null, but getText gives the literal text "null". AbstractUpdate guards globalId against VALUE_NULL for this reason. Here, serviceItemId and currentVersion would take the string "null" if a service returns null for them, so that still needs a look. A numeric currentVersion is fine, because getText returns the number as written. The rest of the file, and every other caller of getValueAsString or createGenerator, also has to be ported. Tests should check that parsing a service JSON with a string serviceItemId and a numeric currentVersion gives the same values as today. They should also check that addLayers produces the same JSON body.